Reading a setting such as ShowUriDomain, ImPresence or ColorBrandTint from the settings UI controller means casting the value returned by getUICtrlEvents() to ISettingsUiCtrlActions at every call site. That is noisy and easy to get wrong. Callers should be able to call getBool/getStr directly on what getUICtrlEvents() returns.

Right now, wherever the UI needs a setting value, it goes mMainAct.getUIController().getSettingsUICBase().getUICtrlEvents() and then casts the result to ISettingsUiCtrlActions so it can call getBool or getStr. The cast suggests the declared return type of getUICtrlEvents() lacks those methods. One of the same call sites uses genbandEnabled() on the uncast result. The cast is unchecked and repeated in adapters, call log screens and phone screens.

I will make the type that getUICtrlEvents() returns expose the getters. That lives outside this file and still needs a look to see whether it widens the return type or extends the interface. Then I will drop the cast and the now-unused ISettingsUiCtrlActions import here, in GBFriendEditAdapter, and at the other call sites that read ShowUriDomain, ContactImage, ImPresence, FeaturePassivePresence and ColorBrandTint. I prefer this to a static helper wrapper, because the getters belong on the events type itself. Behaviour should not change. A test should check that tPhone.getNumber still gets the same showUriDomain value, and that the build compiles without the cast.